Callers building a month calendar view have no easy way to get the time range covered by a month. For any timestamp they need the start of that month's first day and the end of its last day, without repeating Calendar arithmetic everywhere.

TimeUtils already has getStartOfDay and getEndOfDay. It also has thin aliases such as monthOf, dayOf and getDay that wrap getMonth and getDayOfMonth. Nothing in it returns the bounds of the month a timestamp falls in, so a month grid has to work out its range by hand. I will add two helpers next to those aliases. The start helper snaps the time to the start of its day, sets DAY_OF_MONTH to 1 on a GregorianCalendar and returns the millis. The end helper sets DAY_OF_MONTH to getActualMaximum and passes the result through getEndOfDay, so the time of day is still that of the end of the last day.

I use getActualMaximum, not a fixed table of month lengths, so 28, 29, 30 and 31-day months and leap years come out right. The calendar uses the default time zone, which probably matches what getStartOfDay does; that is worth a check. Tests should cover February in leap and non-leap years, a 31-day month, and an input already at the first or last instant of a month. Callers that compute month ranges themselves probably need to switch to these helpers.